The banner and video custom adapters each carry their own private copy of the same logic for getting the typed connector out of the base adapter. I want that lookup to live in the base adapter once, so that both use it and it cannot drift. Callback behaviour must stay the same.

Right now WMCustomBannerAdapter has a private bannerConnector(), and the video adapter has its own videoConnector(). Both cast getConnector() to WMAdConnector when it is one and return null otherwise. The base adapter holds a WMAdBaseConnector field, and I plan to add a protected getAdConnector() there that does the same instanceof check on that field. That keeps the null result for native controllers, whose connector is probably not a WMAdConnector. Keeping it protected stops it from becoming public API. Doing the check on the field directly, rather than going through getConnector(), keeps it next to where the connector is stored.

In the banner adapter, callBannerAdShow, callBannerAdClick and callBannerAdClosed then call getAdConnector(). Their null guards stay, so a native or missing connector is still a no-op. The video adapter needs the same swap, and I also need to check whether any other subclass duplicates this helper. A test should check that a banner callback reaches adapterDidStartPlayingAd, adapterDidAdClick or adapterDidCloseAd with this adapter and its strategy when the connector is a WMAdConnector, and does nothing otherwise.